The query-building code in WebServiceComponent is hard to read because of misleading or unclear local names. The WSDL field is capitalized like a type, so its setter assigns without `this.` and looks wrong at a glance. The variable holding the first context path segment is `conAber`, and a single name, `tempName`, is used both for a parameter's value and for attachment content. There is also an array allocated only to be overwritten and a buffer that is never used. I want this cleaned up with no change to the generated query text, so the next person editing this code is not misled.

Right now the field is declared as `Wsdl`. `getWsdl` returns it and `setWsdl(String wsdl)` does `Wsdl = wsdl`. That works only because Java is case sensitive, and a reader easily takes one for the other. A lowercase field with `this.wsdl = wsdl` follows the usual convention and matches the accessor names. It is private, so nothing outside the class refers to it by name. Any reflection or serialization based on field names would still need a look, but the getter and setter names stay as they are.

In the query builder, `conAber` holds the first segment of `context`, either everything before the first "/" or the whole context when there is no slash. It is mapped to "$varr" and later used to bind the outer let and to rewrite the for-loop path. The name says nothing, so I'm calling it `contextRoot`. The comments that mention it, such as "a/b/c" giving "a" and the binding to $temp_<inputId>/<...>, need the same update so they don't point at a name that no longer exists.

Inside the parameter loop, `tempName` is really the value part of a "name,value" entry. It is the substring after the name's length plus one. Since that is taken from `tempContent` after any variable substitution, it reflects the replacement. For entries that don't split into exactly two parts it is empty. Calling it `paramValue` makes the checks that follow readable. The quoting branch applies when the value is non-empty and there is no context. The unquoted append applies when a context exists. The trailing comma is added only when the value is non-empty. I keep every condition exactly as it is, since the goal is behaviour-neutral.

`tempArray` is first created as `new String[2]` and then immediately replaced by the result of `split(",")`. The allocation is dead, so the array can simply be declared from the split. Later, `tempArray[0]` is read even when the length check fails. `split` can return an empty array (for example for ","), but the rename doesn't change that, and I leave that logic alone. Separately, `StringBuffer sb2` is created and never used, so it goes.

The attachment loop reuses the name `tempName` for each entry of `contentList`. There it is content that gets its first context occurrence replaced by the mapped variable and is then written back. Naming it `content` removes the false link with the parameter value. The `replaceFirst` calls still treat `context` and `contextRoot` as regular expressions, and I keep them that way rather than mix a behaviour change into a rename.

No other file should need edits, because all the renamed identifiers are private or local. A test should pin the generated query string for a few inputs. One has an empty context, with a parameter like "p,v" producing the quoted value. One has a context such as "a/b", producing `let $varr := $temp_<inputId>/a for` with a jar function or `/. for` without one, then the rewritten `$varr/b`. One has a malformed parameter without a comma, producing an empty element. The output should be identical before and after, and `getWsdl` should return what `setWsdl` stored.